When the appearance theme changes, the items of a menu that is closed at that moment keep the old theme. When the menu is opened afterwards, its items show stale foreground and selection colours. Every menu item should follow the current theme, whether or not its menu was open when the theme changed.

tellTree walks the component hierarchy and recurses into the children of each Container. A JMenu's items do not sit among its own components, though. They sit in its JPopupMenu, and while the menu is closed that popup is in no window, so the walk never reaches the items. My fix is to check, after the container recursion, whether the component is a JMenu and, if so, also walk getPopupMenu(). The told set should probably keep the popup from being visited twice if it is ever reachable both ways. Nested submenus are handled the same way through the recursion.

Reaching the items is only half of it. In CommonMenu and CommonMenuItem, applyNewTheme calls only decorateThemeSpecific, which probably leaves the selection colours cached in the old UI delegate. I'll switch both to updateUI(). Because updateUI now runs on theme change, the CommonMenuItem javadoc claim that theme changes don't reapply lafPropertyDisabledForeground is probably no longer true and needs rewording. The test should put a CommonMenuItem in a closed CommonMenu on a menu bar and switch to DARK. It then checks the item's foreground against CommonMenu.foreground, and paints the item while armed to check that the pixel matches CommonMenu.selectionBackground.